The play/pause button no longer builds against the current video player and event classes. The event types it listens for have moved to another package, and the player now exposes session state, play control and the current source differently. The button should keep doing exactly what it does now: toggle playback on click, refresh its icon only on play and pause events, and log the video id. Without this, the controls module cannot be built.

Right now `PlayPauseButton` imports `VideoEvent` and `VideoEventListener` from `shared`. `FCPlayerControls` already uses the `common` versions, so the listener types no longer match. The button also reads `player.isSessionPlayable` as a property, sets `player.play` directly, gets `player.videoSource`, and reads the event through `eventName()`. None of these match the player and event API it is now compiled against. The accessors there appear to be `isSessionActive()`, `setPlay(...)`, `currentVideoSource()` and `VideoEvent.name()`, though I still need to check `FCVideoPlayer` to confirm the exact signatures.

I'll switch the imports to the `common` package and keep `shared.LoggerRegistry` and `shared.R`. Then I'll move each call to its new form without changing any logic. The icon still shows pause while the session is active. Only "play" and "pause" events call `updatePlayPauseButton()`. A click still sets play to the opposite of the current session state and redraws at once, without waiting for an event. I could add an adapter in `shared` that forwards to the new types, but that would keep two event hierarchies alive, and the sibling controls have already moved. So I'll make the same direct migration here.

The `player!!` assertions stay as they are, so clicking or logging before a player is set still fails the same way. If `currentVideoSource()` returns null, `pathUrl` should still log as null; I need to confirm that it is nullable. A test should check three things. First, a click calls `setPlay` with the negation of `isSessionActive()` and shows the matching icon. Second, events other than play or pause leave the icon alone. Third, logging works when there is no video source.